The game's activity builds every new scene and the game-over fade through factory methods with an unclear numeric suffix (Scene's `node_2` and FadeIn's `action_2`), not the plain factory names the rest of the framework uses. The scene and action classes are being tidied up elsewhere, so these suffixed entry points should no longer be relied on. The activity needs to create scenes and the fade-in action through the standard factory calls. Startup, menu navigation, score, airport selection, play, retry and the game-over effect must behave exactly as they do now.

Right now this activity creates a scene in many places by calling Scene.node_2() and then adding a layer to it. That happens at startup, where a LogLayer is added, and in goToMainMenu, showScore, selectAirport, play, the level-select confirm path, goBackMenu, the menu path that first resumes the Director, and actionRetry. Each of these then hands the scene to FlightTraffic.newScene with TRANSITION_DURATION and passes the result to replaceScene. On game over, the blinking button uses FadeIn.action_2(2.0f), reverses it, and runs both in a Sequence wrapped in RepeatForever.

The cause is the suffixed names themselves. It is unclear why node_2 and action_2 carry a suffix, and the Scene and FadeIn classes are being changed in other files so the canonical entry points are node() and action(float). Once that happens, this file either stops compiling or keeps depending on an odd alias. So every call site has to move to the plain names at the same time.

I could keep thin node_2/action_2 wrappers that forward to the plain names, so this file would not need to change. That only keeps the confusing names alive and hides which method is the real one. Changing the call sites is mechanical and local. None of the surrounding logic needs to move: the Director.sharedDirector().resume() before leaving the paused game, the assignment of Global.g_nRecentScore in actionRetry, the write of g_nSelectLevel before returning to the menu, and the z-order arguments passed to addChild all stay as they are. I am deliberately only renaming the factory calls.

The edge cases concern behaviour, not syntax. Scene.node() has to return a fresh, empty Scene on every call, as node_2 did; if it ever returned a shared instance, adding a second layer during a transition would break things. FadeIn.action(2.0f) has to return an IntervalAction whose reverse() still gives a fade-out of the same duration. Otherwise the Sequence/RepeatForever loop that blinks the game-over button would change. I also still need to search the rest of the project for other node_2 or action_2 callers, including other action classes that may have the same suffix, so nothing is left pointing at a method that no longer exists.

A clean build is the first check. Beyond that, a test should confirm four things: each navigation method replaces the running scene with one whose only child is the expected layer (MainMenuLayer, ScoreLayer, AirPortLayer, PlayLayer); startup still shows the LogLayer; actionRetry still records the recent score before starting a new PlayLayer; and the game-over button still becomes visible and keeps fading in and out over two seconds each way until the scene is replaced.